The dates (calendar) screen's actions need to be handled in one place that matches the screen's current view model. Today, those actions are the info button, retry, load more, shifting due dates and tapping a date. They are dispatched from a branch that still uses the view model's old member names. It also lives in a different dispatcher from the one the reworked dates screen code now goes through. Every action should keep its current behaviour, including the half-second guard against repeated date taps.

Right now this dispatcher's `LambdaDispatcher2` has a branch 22 that casts its target to `CalendarFragment` and its argument to `CalendarAction`. Each action is handled as follows:
- Dismiss shows `DatesInfoFragment` through the router.
- Cancel cancels `loadJob` and calls `loadDates(true)`.
- Reset calls `loadDates(false)`, but only when the state is not loading, not refreshing and `canLoadMore` is set.
- Confirm logs `SHIFT_DUE_DATE_CLICK` and launches `FetchEventsState(viewModel, null)`.
- A `DateSelection` navigates to the course at its block, unless less than 500 ms have passed since the last accepted tap.

The dates view model now exposes `refreshJob`, `refresh`, `trackEvent`, `lastRefreshTime`, a router `openCourse`, and a `FetchEventsState` that takes only the view model. The old branch therefore no longer lines up with it.

I am not patching the names in place. Instead, I am moving the whole branch into the `LambdaDispatcher2` in the `app.course.cache` package. That dispatcher is probably the one that the new dates composables, `DatesToolbar` and `DatesListContent`, reach when they invoke `onAction`. Keeping two copies would let them drift apart. The moved branch needs the imports for `CalendarAction`, `CalendarFragment`, `DateSelection`, `FetchEventsState`, `viewModelScope`, `launch`, `DatesAnalyticsEvent` and `DatesInfoFragment`. The branch before it there still has to end in `Unit`. Here, id 22 will fall through to whatever default this `when` has, so I still need to confirm that nothing else routes 22 to this dispatcher.

The behaviour should carry over unchanged. That covers the Reset guard, and it covers `lastRefreshTime` moving only on an accepted tap, so the window is measured from the last tap that navigated. Tests should check that Dismiss opens the info fragment and Cancel cancels the running job before refreshing with true. Reset must do nothing while loading, while refreshing or when no more pages remain. A second date tap within 500 ms must not navigate or log, while one at 500 ms or later does.